On the try-live video apply screen, a failed video compression can leave the app trying to upload the error message text as if it were the file path. A failed upload or save step can also leave the loading dialog up forever. The submit button can stay highlighted when the level no longer allows submitting. Failed compressions should fall back to the original video, the dialog should always close, and the button state should match the current level.

In the compression callback's onFail, the code sets videoPath to the failure message whenever the message is non-null, and only uses the original path when the message is null. A compression error string is not a file, so requestSts would go on to upload garbage. The fix is to always fall back to path there. Elsewhere, a result handler hides the dialog only on its success branch. When the condition fails, nothing dismisses the progress dialog. I will add an else branch that calls hideDialog on the main dispatcher. That matches how the success path already updates the UI, since the handler may run off the main thread.

In the preview refresh, binding.deter.isSelected is set to true for the levelIsLOrEmpty case and never reset in the other cases. A view that was selected earlier would keep that stale state, so I will set it to false explicitly there.

Tests should pin three things. A compression failure with a message still uploads the original path. The dialog closes on the failure branch. The deter button is deselected when the level is not L or empty.